The verification-code countdown on the change/forgot-password screen misbehaves. Tapping to fetch a code again starts a new countdown while the old one keeps running. Closing the screen leaves the countdown ticking in the background. After a failed code request, the button can still flip back to a countdown number instead of staying on "重发". The countdown should be a single one per screen, stop when the screen goes away, and show "重发" reliably after a failure.

Right now, each fetch-code tap in ChangePasswordActivity makes a new daemon Timer and assigns it to `timer` without cancelling the previous one. The old Timer thread keeps firing its task, so two countdowns write `time` and post ticks to the handler at once. Nothing cancels the timer when the activity is destroyed, so its thread outlives the screen. `time` is written on the timer thread and read by the handler on the main thread, but it is a plain int, so the main thread has no guarantee of seeing the latest value. In the failure callbacks, `timer.cancel()` stops future runs, but a tick already queued on the handler still reads a positive `time` and probably overwrites "重发" with a number.

My plan is to cancel any existing timer before creating a new one, and to cancel it in an onDestroy override before calling super. I'll make `time` volatile and zero it in both onResponseCodeError and onResponseError, so a stale queued tick sees zero and shows "重发". I prefer this to removing pending messages from the handler because the handler's own zero branch already produces the right text. I still need to check that the zero branch really sets "重发" and re-enables the button.

Register1Activity has the same countdown pattern and needs the identical fixes. Other screens with similar timers probably need checking too. Tests should cover three things: a double tap leaves only one countdown running, destroying the activity stops the ticks, and after a failed request the label stays "重发" even when a tick was already pending.